GraphView keeps two string fields named backwards. `unit` holds the measured quantity ("Weight" or "Waist"), and `size` holds the unit label ("lb", "kg", "in", "cm"). The names mislead anyone reading the graph or its tests. Rename them so each name says what the field holds, with no change in behaviour.

GraphView has two package-visible strings. `unit` defaults to "Weight" and feeds the "Your …" legend, the "Est. … Range" legend and the check that decides whether the range band is drawn. `size` defaults to "lb" and appears only inside the rotated axis label, written as quantity then units in parentheses. Graphs sets both fields when it picks the weight or waist tab and the left or right units. GraphsTest reads them directly. Every reader has to translate `unit` to mean quantity and `size` to mean units, which invites bugs. I'll call them `quantity` and `units`. That matches the axis label text and the "left or right units" preference naming in Graphs.

This is a pure rename. The defaults, the drawn strings and the lowercase "weight" comparison all stay the same. Because the fields are accessed directly rather than through accessors, every assignment in Graphs and both assertions in GraphsTest must change at the same time. Otherwise the build breaks. Other references to these fields elsewhere in the package probably need a search too. The existing tests already check that switching to kg gives "kg" in units and that the waist tab gives "Waist" in quantity. They only need the new names.